Native ads in AdsActivity show no media: both the full and the small native ad layouts come up with an empty media area, even though the ad carries media content. Separately, when a banner refreshes, its loaded callback runs again and the banner is added to its container a second time, so the container ends up with duplicate or broken children. Native ads should display their media, and a refreshing banner should leave exactly one banner view in the container. Both paths need regression tests.

In populateNativeAdView and populateSimpleNativeAdView, I find the ad_media MediaView, call adView.setMediaView(mediaView), and then only set the media content when adView.getMediaView() == null. That check is inverted. Right after setMediaView the view is normally present, so the content is never applied. I want to flip the check to != null in both methods. That keeps the guard against a layout that lacks the media view, and it means the content gets assigned in the normal case.

For the banner, the loaded callback i() in loadGoogleBanner is the only place that attaches adView to the container. The SDK calls it again on each refresh, and a second addView of the same view into the same container breaks. I could track a flag that says whether it is already added, but the simpler idea is to call container.removeAllViews() before addView. That is idempotent, it handles any number of refreshes, and it keeps the rule that other outcomes leave the container empty. I still need to check that nothing else is meant to live in that container alongside the banner.

The test should inflate ad_unified and ad_native_small and populate each with a stub NativeAd that returns a known MediaContent. It should then assert that the same instance lands on the media view. For the banner, it should load into a RelativeLayout and idle the looper. Next it should trigger another load on the attached view, which makes the loaded callback fire again. Finally it should assert that the container has exactly one child.